The transition helper in TransitionUtils triggers "no cast needed" compiler warnings. Its code checks whether the from or to view is an AnimationPathListener and then casts it again to that same type before calling it. This is noisy and harder to read. The warnings should go away and the code should be idiomatic Kotlin. Behaviour for every transition direction must stay exactly as it is.

Today, for both the reverse and forward branches, the helper first checks `fromView is AnimationPathListener` or `toView is AnimationPathListener`. Inside that block it repeats the cast explicitly before calling `setAnimationAvailable(available)` or `setAnimationPath(path)`, and then calls `invalidate()`. Kotlin already smart-casts the view within the `if`, so those four explicit casts are redundant. That is why the compiler flags them. I'll drop the casts and call the listener methods directly on `fromView` and `toView`. I won't restructure the checks, for example with `as?` and a safe call, because the `is` blocks already read clearly and each also calls `invalidate()`.

The one thing to confirm is that the smart cast really applies. `fromView` and `toView` must be stable values, such as parameters or local `val`s, and not mutable properties. I expect they are, and I'll check before relying on it. A test should pin down the unchanged behaviour. With `reverse` true, only the from view gets the flag and the path and is invalidated. With `reverse` false, only the to view does. A view that isn't an AnimationPathListener is still only brought to the front and otherwise left alone.